The confirmation messages after applying a complication ("Complication apply successful", "Already Applied") go through a helper with an unclear name that lives under a third-party image-loading library's package. The same is true for the shortcut, watch-face and subscription screens. The app's own user-facing messages should use one clearly named helper that belongs to the app, so the toast behaviour is easy to find and easy to maintain.

Right now the complication apply runnable has two branches, analog and digital, that each end the same way. If `bgActivity.hasChanges` is true, it calls `applyComplication` with the toggle state and shows "Complication apply successful". Otherwise it shows "Already Applied". Both messages go through `com.bumptech.glide.c_2.i`. I can't tell from its name what that does, it sits in Glide's namespace, and nothing about it says it is an app-level message helper. ShortcutApplyRunnable, SciFiSelectWatchBGRunnable and SubscribeClickListener call the same helper for their own messages. I'm changing all of them together so no stray callers are left, and I'll search the project for any remaining uses.

I'm routing these calls to a `toast(context, message)` function in the app's own package, reached from Java as `AppLogKt.toast`. I prefer that to renaming inside the Glide package, because the helper has nothing to do with image loading. The message strings, the branch order and the early returns stay exactly as they are. Only the function that shows the message changes. I still need to check that `AppLogKt.toast` takes a Context and a String and shows a short toast, like the old helper probably did. A test should confirm that each branch shows its exact text, and that `applyComplication` runs only when `hasChanges` is true.